The favourites journey test stops once the favourites screen lists "1 Hospital"; nothing checks what happens when that favourite is opened. Its timetable should open as the line screen, with no empty alert icon, since this path looks up no alerts.

Today the test reaches the favourites screen from explore, asserts it is FavouritesActivity, and checks that "1 Hospital" is shown. It then moves on to the sync list id. So the step a user takes next, tapping the favourite to see its timetable, is not exercised. Opening a line from favourites looks up no alerts, so the alert icon has nothing to show. An icon left visible there would be an empty badge. I still need to check how LineActivity sets that icon's visibility on this path.

I'll extend the existing flow rather than write a new test, because the favourite already exists at that point. I'll call AppSteps.open on the favourites activity with the "1 Hospital" text, assert the class simple name is LineActivity (the same style the test already uses), and assert that R.id.alert_icon is View.GONE. GONE is the right value rather than "not VISIBLE": INVISIBLE would still keep an empty slot in the layout. This needs an android.view.View import.